The line segments on the temperature plots, including the dew point and feels-like series, do not end exactly on the next data point. With real timestamps, a segment's far end lands visibly off the marker it should join, so the curve looks jagged or misaligned. The start of each segment and the point markers sit where they should; only the end of each segment is wrong. Each segment should end exactly at the next point's plotted position. The same misalignment shows up in the other weather plots, and they should be consistent.

In the drawing loops, each point's x position is `lastTime - startTime`. That subtraction happens in long arithmetic, so the offset is a small number before it becomes a float. The far end of each segment is built differently. The expression is `(float) Long.parseLong(next.getTime()) - startTime`, and the cast binds tighter than the minus. So the whole raw timestamp turns into a float first, and only then is `startTime` taken away. A timestamp is a large number, and a float cannot hold values that big exactly. Rounding happens before the subtraction, and the error stays in the result. The segment end therefore moves away from the x used by `addPoint` for that same record, which is `(float) (lastTime - startTime)`.

The fix is to put parentheses around the subtraction, so it runs on longs and only the small difference is cast to float. That matches how the start of the segment and the points are already computed. I could instead keep the value as a long and let Java widen it, which is probably how the humidity plot handles it. But a cast on the whole difference keeps each call on one line and makes the intent clear. The same mistake appears in all three loops here: temperature (`tempP`), dew point (`tempDewP`) and feels-like (`tempFeelP`). The same wrong cast also sits in the pressure, visibility, wind, humidity, meteogram and older temperature plots, so they all need the same change. I should also search the rest of the project for the pattern.

Nothing else about the plots changes: the y values, the labels, and which points get a segment stay as they are. A test should build a plot from records with realistic timestamps. It should then check that every segment's end x equals, to the exact float, the x of the next point. Points very close together in time, or a `startTime` far from zero, would have shown the old error most clearly.